When a notification's request details contain both a key and the same key with a _DESC suffix (REASON and REASON_DESC), a template using #_REASON_DESC renders wrongly. The plain key's value replaces the prefix of the longer placeholder. Both placeholders should resolve to their own values.

Right now the request-details loop in ExpressionUtils does a plain string replace of buildExpression(key) for each key, in map order. If REASON comes before REASON_DESC, replacing #_REASON also eats the start of #_REASON_DESC. The template then ends up with "late_DESC" or similar instead of the description. The identifiers and status placeholders probably already handle _DESC first, since the #_STATUS_DESC / #_STATUS case works. Request details never got that treatment.

I could sort keys by length or use word-boundary regexes. But the simplest fix, consistent with the existing SUFFIX convention, is two passes: first the keys ending in SUFFIX, then the rest. This still leaves other prefix overlaps that don't involve _DESC, like A and AB. The test should put REASON before REASON_DESC in a LinkedHashMap, so the bad order is forced, and check that "#_REASON_DESC / #_REASON" gives "arrived after the cut-off / late".